Dragging an account row to reorder it goes wrong. After a drag past more than one row, the saved order does not match what the screen shows. A later swipe can also delete the account that used to sit on that row, not the one the user sees. Saved order, displayed order and swipe actions should all agree.

In the callback's move handling, dto1 comes from activity.accounts at fromPos and dto2 from toPos. The two swap their sortOrder values, and both are saved, with the current account restored afterwards. The rows on screen move, probably through the adapter being told the item moved. But activity.accounts itself is never reordered. That is the cause: the backing list stays in the old order while the view shows the new one. On a drag over two rows, the second move reads fromPos from the stale list and gets the wrong DTO, so the wrong pair swaps sortOrder. A swipe afterwards also looks up the stale entry and removes the wrong account.

My fix is to store dto2 at fromPos and dto1 at toPos right after swapping sortOrder. The list the adapter reads then matches the view at each step of the drag. I keep the swap-only renumbering rather than renumbering every row, since the comment already describes that approach and each single move is an adjacent swap. A test should drag the first of three rows past the third. It should check that the shown titles and the stored order are both second, third, first. It should then swipe the top row and confirm that "second" is the account deleted.